The agent screen still builds its contribution fetch and its application submit on reactive types whose names (b_2, f_2) say nothing, and it hands each subscription to a static SubscriptionCollector instead of tying it to the screen. The rest of the app is moving to the standard RxJava names, so this screen should do the same. Its subscriptions should also belong to the activity itself, so the work stops with the screen and the code is readable by anyone who knows RxJava.

Right now AgentActivity subscribes to ApiClient2's getContribution in onCreate and to submitAgent in the submit click branch. It keeps each result as a b_2 and passes it to SubscriptionCollector.a. Its two result handlers, ContributionConsumer and ApplySuccessConsumer, implement f_2, and each holds a WeakReference to the activity. The names are unclear, and the static collector hides who owns each subscription and when it gets cleared. Sibling screens are getting the same treatment: SplashActivity now keeps a CompositeDisposable and calls add, PrivacyActivity uses Disposable, Consumer, PublishSubject and the standard schedulers, and ChangePasswordActivity uses Disposable and Consumer.

I'll type both subscriptions as io.reactivex.disposables.Disposable and make the two handler classes implement io.reactivex.functions.Consumer. Each subscription then goes to disposables.add instead of the collector. SplashActivity extends plain Activity and declares its own field. AgentActivity extends BaseActivity and declares no such field here, so disposables probably comes from BaseActivity. I still need to confirm that the field exists there, is a CompositeDisposable, and is cleared in onDestroy. If it isn't, switching away from the collector could leak subscriptions, or lose whatever cleanup the collector did. Consumer is used raw, like in the sibling files. The handler method bodies also need a check, so that their overridden method matches Consumer's accept signature, including the throws clause. The error callbacks keep their current toast fallbacks.

A test should pin down a few things. A successful contribution fetch still fills the progress texts. Until that fetch succeeds, the details and submit clicks still refuse to proceed. A submit error shows the server message, or "申请失败，请重试" when that message is empty. Destroying the activity disposes both the pending fetch and the pending submit, so no callback touches a finished screen.